For sentiment-type feedback questions, the built-in possible responses use an empty string as their first field where other code probably expects an absent value. Responses built for sentiment questions should carry no value there, so downstream handling and submission treat them as unset rather than blank.

In `buildPossibleResponses`, the `OrderFeedbackQuestionType.SENTIMENT` branch builds five `FeedbackPossibleResponse` entries with scores 4 down to 0. Each one passes an empty string both as the first argument and as the label. The satisfaction branch also uses "" as the first argument, but it supplies localized labels. For sentiment, the empty first argument is probably treated as a real but blank value, perhaps an id, somewhere that checks for null. That could mean a blank id gets serialized or matched instead of being omitted.

I'll pass `null` as the first argument in the sentiment entries only. I'll keep the label as "" and the scores as they are. I'm deliberately leaving the satisfaction branch alone, because its semantics may differ and that needs its own look. The constructor's first parameter must already be nullable, and I should confirm that before changing anything. A test should pin down that sentiment responses have a null first field and scores 4 through 0, in that order.